This data-binding class for a single-title layout does not build against the androidx data binding library. It calls helpers and overrides methods under short names that are unclear and do not match the library's base class, and it lacks an override the base class needs. It should fit the standard binding API so it compiles and reads like any other generated binding, with its current behaviour kept.

Right now the constructor fetches the title view with F2.i_2.P(views, 1, null, null), registers the roots with V(views) and schedules the first pass with M(). The class overrides H, K, M and Q, where Q takes (int, int, Object), and it calls S() to request a rebind. None of these match androidx.databinding.ViewDataBinding, and setVariable is not implemented. I could keep the short names and forward them to the real methods, but the overrides must match the abstract methods anyway. So I rename them to the framework names and import ViewDataBinding: mapBindings with a null component first, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with parameters in the framework's order (localFieldId, Object, fieldId).

Behaviour must not change. The dirty flag starts at -1, invalidateAll sets it to 1, executeBindings clears it, and onFieldChange always returns false. setVariable returns false because no variable of this layout is set through a BR id. The other binding classes need the same rename. The one with an included avatar layout also needs IncludedLayouts and setContainedBinding. A test should check that the class compiles, that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false, and that the title's tag is null.